The fragment-scoped and view-model providers still build and cast everything using the old web-screen classes: WebViewDependencies, WebViewHandlers, NavigationRecorder, DownloadController, ChangeCompanyHolder, ValnoNiaRepository and so on. The singleton side of the graph now hands out the role-named graph types: view state, fetch, format, crypto, session, repository and content. The two sides need to agree on what each provider yields. A mismatch shows up only at runtime, as a ClassCastException when a presenter or view model is requested. The web screen's presenter, handlers and view models should come out of the graph typed consistently with the singleton bindings.

Right now the switch in SwitchingProvider reads the singleton and feature providers and casts what they return to the web-screen classes. For example, viewStateProvider becomes WebViewDependencies, cachedFetcherProvider becomes NavigationRecorder, cryptoProvider becomes ScriptInjector, and repositoryProvider becomes ValnoNiaRepository. It then constructs WebViewHandlers, FileChooserSession, DownloadController and ChangeCompanyHolder directly. Meanwhile ModuleProvider is moving to the graph types: case 0 returns a ViewStateStore built from CryptoHelper, Fetcher and FetchStorage, and case 1 returns a CryptoHelper. The consumer side and the producer side are therefore written against different vocabularies. Each cast here is only correct if it names a type that the producing binding really returns. So I want the casts, locals and constructions to use the same role types: ViewStateStore, ViewStateController, InputValidator, CachedFetcher, FormatService, SessionManager, CryptoHelper, SourceLoader, DataSource, FetchCache, Parser, ResourceReader, TextFormatter, LocaleResolver, Repository, RepositoryUseCase and ContentRepository.

I could re-point ModuleProvider back at the old classes instead. That would undo the direction the singleton side is already taking, and the provider field names (viewStateProvider, cachedFetcherProvider, formatServiceProvider, sessionManagerProvider) already describe roles rather than web classes. Aligning this file with those names is the smaller and more coherent move. The graph types sit on top of the existing classes. SessionManager, for instance, extends ChangeCompanyHolder. That is why ScriptInjector, NavigationRecorder, NavigationPolicy, WebNavigationDecider, SchemeHelper, PermissionRequestHandler, WebDownloadStarter, WebDownloadFileFactory, WebBridge and PdfDownloader lose their final modifier, and why ValnoNiaRepository becomes open. Consumers like WebViewPresenter, PdfPreviewViewModel, StartViewModel and MainViewModel keep their constructor calls. They should accept the graph types as long as each one is a subtype of what the constructor expects. I still need to confirm that for every parameter, especially the RepositoryUseCase arguments that MainViewModel receives where it previously got WebBridge.

Index 7 deserves care. Today it reads sessionStore and sessionState and then ignores them, building ChangeCompanyHolder from the use case alone. SessionManager's constructor takes all three, so I pass them through. Its current body forwards only the use case to ChangeCompanyHolder, though, so this does not by itself make the two session values matter. The use case is still built inline on every call rather than taken from a provider, so each SessionManager gets its own RepositoryUseCase wrapper.

Several shared-provider facts must survive unchanged. Indexes 0 and 1 both read the same cachedFetcherProvider, so both casts have to name CachedFetcher. Indexes 2 and 3 stay dependency-free and build a fresh ViewStateReducer or ViewStateMapper on each get(). View model index 2 still calls repositoryProvider.get() separately for each use case. Index 3 still calls it six times, and it still reuses pushStoreProvider and deepLinkProvider. PushDeepLinkStore and AppDeepLinkResolver now come from the push and deeplink packages. PushDeepLinkViewModel switches its imports too, and it writes through the store's prefs field instead of preferences. The index-1 view model still casts the component to LifecycleComponent for its SavedStateHandle.

Beyond this file, ModuleProvider has to return matching types for every provider read here, including the parser, resource, formatter, locale, source, cache, repository and remoteDataProvider bindings. The imports here get regrouped, with the graph packages first and the remaining app, dagger and javax imports after.

A test should request each fragment-scoped index (0 through 7) and each view-model index (0 through 3) from a fully wired component. It should assert that no ClassCastException occurs and that the instance types are what I expect: for example, that index 7 yields a SessionManager that is also a ChangeCompanyHolder. It should also check that index 2 returns distinct instances across calls, and that a view-model index outside 0 to 3 still produces the error carrying the index.